The JSON adapters, including the one for CustomValueDTO$NumberInputDTO, do not build: their fromJson and toJson overrides call reader and writer methods that can fail with an I/O error but do not declare it. They should compile and let read and write failures reach callers unchanged.

Today fromJson calls reader.beginObject() and the other reader methods, and toJson casts to CustomValueDTO$NumberInputDTO and then writes through the writer. Neither method declares a checked exception. The reader and writer calls probably throw java.io.IOException, so the compiler rejects the unreported exception. The same pattern appears in every adapter: PoolDTO, PoolTypeDTO, UserDTO, JoinUrlDTO and others.

I could wrap each body in try/catch and rethrow an unchecked exception. But the base JsonAdapter's fromJson and toJson probably already declare IOException, which is the only reason a narrower override can legally add it. So the right fix is to add "throws java.io.IOException" to both overrides in each adapter and leave the bodies alone. I still need to confirm the base signature before relying on that. Callers that use these adapters directly may also need to handle or propagate the exception. A test should build a number-input DTO, write it to JSON, read it back, and check the result matches. It should also check that a failing reader surfaces an IOException rather than some wrapped error.